The identity deleter still depends on the old `TermiusStorage` singleton and the in-house `AlertDialogBuilder` from the `dialogs` package. Other parts of the codebase are moving to the renamed storage class and to Material Components dialogs. Until this class moves too, it either stops compiling once the old names are gone, or it shows a dialog that looks out of place next to the rest of the app. Reading the sync-identities preference, the shared-item permission check, and the "can't delete shared item" notice should all behave exactly as they do now, just through the current APIs.

`IdentityDeleter` touches app storage in two places. One is reading the `settings_key_sync_identities` preference (default true) to build the tracker event. The other is checking `canDeleteSharedItems()` while looping over the ids. If any id is a shared item that may not be deleted, `showShareMessage` is set. After the loop, a dialog with `delete_shared_item_alert_message` and an OK button is shown, and the full-sync branch is skipped. The storage class is being renamed to `AppStorage` across the project: the identities fragment, the SFTP browser and the widget provider all move at the same time. The custom dialog builder is also being replaced with `MaterialAlertDialogBuilder`, as the SFTP browser also does for its error dialog.

I'm keeping this a mechanical swap rather than wrapping storage access behind an injected interface. `ServiceLocator` already exists and could carry it, but that would widen the change and mix a refactor into a rename. `MaterialAlertDialogBuilder` takes a context and offers `setMessage`, `setPositiveButton` and `show` with the same shape, so the call chain stays as it is. One thing I should confirm is that the context handed to the deleter uses a Material theme, because the Material builder depends on theme attributes. `AppStorage` also needs to expose `getPreferences()` and `canDeleteSharedItems()` under the same names.

The behaviour to pin down in tests: a batch mixing shared and non-shared ids deletes only the allowed ones, shows the dialog once, and does not start a full sync. A batch with no blocked shared items skips the dialog. When shared deletion is permitted, shared items are deleted too. Tracker events should still be sent before deletion, so the row can still be found when they're reported.